Many click handlers in ButtonHubActivity, and in a number of sibling activities, end by building an Intent aimed at some other activity by class name, then drop it. It is never started, passed along, or read. The clutter makes each handler look as if it navigates somewhere when it does not. It also ties the code to class names that may not exist. I want these dead Intent constructions gone. Every handler should keep exactly its current visible behavior: animations, database writes, file work, toasts and scheduled tasks.

In ButtonHubActivity several click listeners end with the same two lines. One creates `secondIntent` with `new Intent()`, and the next calls `setClassName(getPackageName(), "...Activity")` with a target under the `vzmbyeyyvmpsizohku` package. These appear after the scale animation on `insertButton` and after the `database.close()`/`helper.close()` cleanup. One follows an `IOException` catch, another comes before the `slideButton` translation, and another before the `Math.max(975, 146)` and executor setup. In none of these does `secondIntent` go to `startActivity` or get returned or stored. It is a local that dies at the end of the block, so the only effect is allocating an object and setting its component. It only makes the button look as if it opens a screen.

The fix is just to delete both statements in each place. Another option would be to actually start the activities. That would change behavior, though, and probably fail, since I can't assume those class names are declared in the manifest. I have to delete only the intent lines. The neighboring no-op calls such as `String.valueOf(new Date().getTime())` and `System.currentTimeMillis()`, the animations and the executors stay as they are, so the scope stays tight. After the deletions I should check whether `Intent` is still used elsewhere in the file before touching the import. Probably it is, so I'll leave the import alone unless the compiler flags it as unused.

The same pattern appears across the other activities: GridActivity, ClearStorageActivity, StorageMenuActivity, DataActionsActivity, DemoHubActivity, StorageTestActivity and more. In StorageTestActivity the pair sits inside a bare block, and that block should go with it. A test can't easily observe an unused local. What matters is that each button still does its visible work: the `insertButton` scale to 0.5639987 over 236 ms, the `slideButton` translation to 72/63 over 318 ms, the toasts and database writes. No new activity launch should happen from these taps.